On the user e-mails settings screen, the secondary e-mails section can vanish for good. When a reload finds no secondary e-mails, the section is taken off the screen. If the user later adds a secondary e-mail, or the view is created again, that section never comes back and the new addresses are not shown. The section should reappear whenever secondary e-mails exist.

Right now reloadSecondaryEmails calls preferenceScreen.removePreference on secondaryEmailsPreferenceCategory when presenter.userHasSecondaryEmail() is false. The field keeps its reference, so a later reload with e-mails passes the null check. It sets the title and clears and fills the rows, but it never puts the category back on the screen, so nothing appears. The existing comment already admits this. There is a second path too. When the view is made again, the fragment calls findPreference("secondary_email_group"). If the category was removed, that lookup probably returns null, the field becomes null, and the reload then does nothing at all.

My fix is to add the category back with preferenceScreen.addPreference at the start of the has-secondary branch. In onCreateView I keep the category found earlier and only call findPreference when the field is still null. I prefer this to re-inflating the XML or hiding the category with visibility. It keeps the current remove-on-empty behaviour and just makes it reversible. I still need to check whether addPreference is harmless when the category is already on the screen, since this runs on every resume and refresh. I also need to check what order the category lands in relative to the primary group. Tests should cover the sequence none, then some, then none, then some: the category is on the screen exactly when e-mails exist, with no duplicated rows. They should also cover re-creating the view after a removal.